Several classes still carry casts the compiler no longer needs, such as on results from generic maps, from typed toArray calls, and from the service locator and Class.cast. These clutter the code and raise redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In GrainArrayPrinter, the grouping method fetches a PrintSelectionGroup from groups by the grain's parent and casts the result. It also casts the output of grainList.toArray(new Grain[...]) to Grain[]. If groups is a map typed with PrintSelectionGroup values, which is probably the case, then get already returns that type. The typed toArray overload also already returns Grain[]. So both casts are redundant. They probably date from before generics. Elsewhere the same pattern shows up with ServiceLocator.get(SomeClass.class), which appears to return the requested type, and with X.class.cast(...), which returns X.

Removing the casts does not change what runs, because a cast that matches the static type does nothing. The one thing I have to confirm is that groups really is declared as a map with PrintSelectionGroup values. If it were a raw Map, dropping the cast would not compile. The null check and lazy creation of psg stay as they are. No new test is needed. A clean build with no redundant-cast warnings, plus the existing print tests passing, is enough.